The exception thrown by ImageWriters when the API level is below 26 builds its message through FileNameFactory.concat, a helper from the strings package. That class is there for file names, not error text. The message should be built directly in ImageWriters, and the class should no longer import that package.

ImageWriters has two failure paths. When the reflective invoke of newInstance(Surface, int, int) throws, it wraps the cause in a RuntimeException. Otherwise it throws a RuntimeException whose text comes from FileNameFactory.concat, joining the prefix, Build.VERSION.SDK_INT and ". Version 26 or higher required." That call is the only reason ImageWriters imports strings.FileNameFactory. Other classes in the project are dropping similar concatenation helpers, such as StringAppender and StringBuilderFactory, in favour of plain string joining.

I'll replace the call with ordinary + concatenation of the same three pieces and remove the import. That keeps the message wording unchanged, assuming concat simply joins its arguments, which I should confirm. I also need to check whether FileNameFactory has other callers before deleting it. A test on a pre-26 API should assert the exact message, "Unable to call newInstance(Surface, int, int) on API <n>. Version 26 or higher required.", and that the reflective-failure path still keeps its cause.